The effect managers still cast the first particle emitter to ParticleEmitter before checking isContinuous(), and import that class only for the cast. The cast is redundant clutter. The code should read cleanly and spawn and reset effects exactly as it does today.

When an effect is spawned, EffectManager3 sets its position. It then checks whether the first emitter is continuous and calls reset() on the effect if it is not. It reaches that emitter through a cast, ((ParticleEmitter) toSpawn.getEmitters().first()), and the ParticleEmitter import exists only for that cast. EffectManager2 has the same pattern. Since getEmitters() in libGDX returns an Array<ParticleEmitter>, first() is already typed as ParticleEmitter, so the cast and the import are noise. I drop both and keep the condition and the reset call exactly as they are.

I could hoist the emitter into a local variable, but the expression is short and used once, so the inline call is clearer. I apply the same cleanup to EffectManager2 so the managers stay consistent. Other files with the same cast probably exist and still need a look. Behaviour does not change, so no new test is needed. An existing test that spawns a non-continuous effect and checks that it resets would cover this.